On the car display, the exit confirmation screen always says "Il percorso di questa uscita non è ancora disponibile." even when the phone has tracks for that exit, so drivers cannot preview the route or start it from the car. The phone answers "tracceUscita" with a map holding the tracks, not a bare list, and the screen discards it. The screen also still uses older types and helpers that the other car screens no longer share. The stops should be read from the real reply and previewed on the map, and both "Naviga" and "Naviga e registra" should open the same car navigation screens the rest of the outing flow uses.

Today ExitRouteScreen requests "tracceUscita" through BackendApi.call and treats the result as a List, keeping only the elements that are already ExitStop instances. The phone replies with a map shaped like {esito, tracce: [{chiave, nome, km, punti}]}. Casting that to a List gives null, so stops ends up empty. Once loading clears, onGetTemplate falls into the empty-stops branch and shows the "non ancora disponibile" message. That happens for every exit, which matches the symptom.

The fix is to read the "tracce" entry from the map and turn each element into a track item with TrackParser.parseTrack. OutingActionHandler already does this for the same reply, so the two screens would read tracks the same way. I don't want a second, local parser in this screen that could drift from that one. Anything unexpected should degrade to an empty list, never a crash. A non-map reply, a missing or non-list "tracce", or elements that are not maps all give empty, and mapNotNull drops entries the parser rejects. An empty result still produces the existing message, and so does a failure, with errorMessage taking precedence. The bridge call becomes FlutterEngineHolder.invokeWithTimeout. Its failure callback hands over Any?, and I keep the text as a String for MessageTemplate. I still need to confirm that the failure path always delivers a string there.

The rest of the screen has to move onto the shared car types. The constructor takes CarMapRenderer and UscitaAuto, so the title comes from titolo. Stops become TrackItem, and the preview goes through MapSession.present with a GeoPoint built from the selected points and the other tracks. Rows still use distanceKm converted to metres when present, otherwise the path length of the points, otherwise 0.0. That length now comes from GeoDistance.pathLength, and the text from RouteText.withDistance. I rename startExit's parameter to registra to match TrackListScreen and OutingActionHandler, since it means "record the route".

For starting, a stop with points pushes RouteNavigationScreen. I pass it the method "avviaUscita", the exit id, the name, registra, the stop id, its points, the other stops' points and the distance. A stop without points pushes RouteScreen, which takes no route. The getOrNull guard on selectedIndex stays, so a stale index does nothing. RouteNavigationScreen itself only draws the track when it has at least two coordinate pairs, so passing points it cannot draw is harmless.

The two buttons currently use lambdas that call startExit(false) and startExit(true). I switch them to BooleanClickListener(this, 0) and BooleanClickListener(this, 1), probably mapping those indices to startExit with registra false and true. I need to check that mapping so "Naviga e registra" really records. Other callers that constructed ExitRouteScreen with MapSurface or ExitInfo also need a look and must be moved to the new parameter types.

A test should pin several things down. A map reply with a "tracce" list yields one row per parseable track. A bare list, a missing key and non-map elements all lead to the empty-state message. A failure shows its message rather than the default. "Naviga" and "Naviga e registra" reach startExit with registra false and true respectively. A stop without points pushes RouteScreen, and a stop with points pushes RouteNavigationScreen with the other stops' points.